Small test helpers, such as reading a TextView's text or waiting with the clock running, are copied into many test classes. TaskTest even borrows them from unrelated tests like LiveUserTest and KKliveTest. Each test should reach these helpers from one common place, without depending on other test classes.

Right now TaskTest statically imports `text` from LiveUserTest and `until` from KKliveTest, and also imports LiveUserTest itself. That ties it to two unrelated test classes. Its own `state` and `button` helpers cast `row(tasks, i).findViewById(...)` to TextView and read the text inline. ChatTest, RoomToolsTest, KKliveTest, SettingsTest and DiaryTest each hold their own copy of `text`, and some also have their own `until`. The copies differ slightly: ChatTest's row version returns null when the view is missing, while the others would throw.

I want these helpers to live once in the shared AppTest base. The mala base gets `text` for an Activity, a null-tolerant `text` for a View, and `until`. The base that TaskTest extends probably needs the same helpers, which I still need to check. Then `state` and `button` can call `text(row(...), id)`, and TaskTest's imports of `text` and `until`, along with its plain LiveUserTest import, can go. Other classes, like LiveUserTest and KKliveTest, drop their copies and any imports left unused. The null-tolerant row version is the one to keep, because it serves ChatTest. For TaskTest's ids it behaves the same, since those views exist. The existing task tests should still read the same state and button labels, which pins the refactor down.